The player holder's "paused" flag is misleading. It is set when the popup/orientation lock changes, and it decides landscape full-screen layout versus in-list layout. Readers take it to mean playback is paused. The state should be named for what it is, horizontal full screen, so that layout and release logic read correctly.

In BasePlayerHolder, the paused field is set only through setPaused. ViewPlayController's onPopupStateChanged calls it with the locked value, and that same lock picks chance code 2 (landscape) or 1 (portrait). updateLayout in PlayerScrollController already logs it as "isHorizontalScreen". Its Chinese comments say list playback when the flag is false and horizontal full-screen playback when it is true. So the flag really means full screen, and "paused" misleads anyone reading the release paths in AttachableAdapter and releaseIdleHolders.

I'll rename the field and its accessors to fullScreen, isFullScreen and setFullScreen. I'll update every caller and the doc comments. I'll also rename the onPlayerStateChanged parameters to match, but I'm not sure the meaning of the third argument holds for every VideoPlayer caller, so it still needs a look. Behavior must not change: the comparison against the flag, the listener call (still onPausedChanged, left for now), and the layout branch all stay the same. Any test should confirm that a holder marked full screen gets layoutHorizontal and survives releaseIdleHolders.